Two VenueNameData records can count as equal when they are not. A field's text can shift into its neighbour ("ab"+"c" vs "a"+"bc"), or a null field can stand against the literal text "null". Equality should compare each of the four fields separately, with nulls still handled.

Today equals joins venue_name, contact_name, contact_email and invoice_terms into one string on each side and compares the two strings. That loses the field boundaries. A venue "ab" with contact "c" matches venue "a" with contact "bc". A null field becomes the text "null", so it matches a real "null" string. The class comment promises equality over all four fields, and these collisions break that promise. They can also merge distinct records in sets and maps.

Putting a separator between the fields would only make collisions rarer, since the separator can appear in the data, and it still leaves the null problem. Comparing each field pair with Objects.equals fixes both cases without throwing on null. Null matches only null. I still need to check hashCode. Because field-wise equality implies the old string equality, equal objects keep equal hashes either way, but the hash should ideally also be field-based. Tests should cover shifted boundaries being unequal, null versus "null" being unequal, both-null fields being equal, and identical records being equal.